The app crashes when a network request finishes after the user has left a screen. For example, adding a reward product to the cart or logging in can still be in progress when the user navigates away. The result handler then tries to use the fragment's activity, which is already gone, and the app crashes. Late responses for a screen that has been closed should be ignored quietly, with no crash.

In Reward_Pro_Page, the add-to-cart callbacks and the login callback all run inside onTaskCompleted of a VUIBaseAsyncTask. They call getActivity() directly: to show a Toast, to get getSupportFragmentManager() and swap in MyOrders, and probably inside badgeCount(). If the fragment is detached before the request returns, getActivity() is null. The fragment-manager calls then throw a NullPointerException, and the Toast calls get a null context. Nothing cancels these tasks when the fragment goes away, so the callback always fires.

The smallest fix is to return early at the top of each onTaskCompleted when getActivity() is null. This covers every branch, including the failure branches, without restructuring them. Cancelling the tasks in onDestroyView would be cleaner, but I'd need to check whether VUBaseAsyncTask supports cancellation, and it would touch far more code. The same pattern is needed in the other fragments that use these callbacks, including delayed Handler runnables. A test should detach the fragment before the task completes and assert that nothing crashes and no navigation happens.